The test for a review delete that the server refuses is a separate case that builds its own account and review. It makes the server refuse by rejecting the review through the moderation endpoint, which is not how a user normally hits this. It also reads the snackbar right after an idle wait, so the timing can be fragile. I want the refusal covered inside the existing review lifecycle test, with an expired session as the cause. The page must stay open, no next screen may start, and "Unable to delete the review" must show. After signing back in, the normal delete must still work.

The existing lifecycle test in PostsTest opens the review page, checks the edit intent extras (review_id and resname), and then deletes the review. A separate test, aDeleteTheServerRefusesLeavesTheReviewPageOpen, covers the refused path. It signs in a fresh "Twice" account, posts a review, opens ReviewDetails, and marks the review rejected via PUT /api/v1/activity/restaurant/reject. It then confirms the delete dialog, calls idle(), and asserts that nothing started, the screen is not finishing, and the snack text matches. That means a second full setup. It also ties the refusal to a moderation state, and it assumes idle() is enough for the snackbar to appear.

A stale session is the more natural reason for a refused delete, and it fits inside the lifecycle test just before the real delete. I would call TestSupport.signIn with me.id and "stale-token" and keep the same email and name. Then I click delete_click, wait for the dialog fragment, and press Dialog.ACTION_POSITIVE. I wait until TestSupport.snack(screen) equals "Unable to delete the review" instead of idling and then asserting. After that I assert that nextStarted(screen) is null and screen.isFinishing() is false. Calling me.signIn() puts the valid token back, and the existing delete steps run unchanged. This also shows that a refused delete leaves the page usable for a retry, which the separate test never checked.

One edge case worries me. The second delete waits on getFragments().size() > 0, and that would pass at once if the first confirm dialog is still attached after the failure. I should check that the dialog is dismissed once the positive action runs, so the second wait really sees the new dialog. I also need to confirm the server actually refuses a bad token with an error response, so the failure branch runs at all.

With the standalone test gone, the Fragment import may no longer be used, so I'll check it. The combined test should pin down the refused-delete outcome: the snack message, no next activity, and the page not finishing. Then it should show that a retry with a valid session still deletes the review.